The pager adapters, including UploadPagerAdapter, extend a class called `j` from the androidx fragment package. That name is unclear and hard to maintain. They should extend the library's public FragmentPagerAdapter, with their paging behaviour unchanged.

UploadPagerAdapter imports and extends `androidx.fragment.app.j`. It serves two pages, uploading at position 0 and uploaded at position 1, and builds both with mUploadPrior. I can't tell from the name what `j` is or whether its contract will stay stable, so I'll point the import and the superclass at FragmentPagerAdapter. The getItem and getCount overrides should then line up with its abstract methods. I'm not moving to FragmentStatePagerAdapter or ViewPager2: either would change how fragments are kept alive or how the host wires the pager, and this is meant to be a rename in effect only.

The constructor still needs a look. It has to call a FragmentPagerAdapter constructor that takes the FragmentManager it receives, and that single-argument form may raise a deprecation warning. The same swap has to happen in every adapter in this package that extends `j`, and probably anywhere else it is referenced, so the whole project compiles. A test should build the adapter and check two things: getCount is 2, and getItem returns the uploading fragment at 0 and the uploaded fragment at 1, both created with the same mUploadPrior.